The league's founding year, 1993, is hardcoded as a bare literal in many places: quarter, week and regular-season listings, championship lookups, transaction and draft scans, and the quarter grid. The first years with transaction and draft data are hardcoded the same way. Changing the league's starting year, or reusing the code for another league, means hunting down every copy, and a missed one quietly skews results. These starting years should each be defined once and respected everywhere.

In TimePeriodSets, getQuarters, getCompletedQuarters, getRegularSeasons, getCompletedRegularSeasons and getWeeks each loop from a literal 1993 up to CURRENT_YEAR, or up to getLastYearStarted() for regular seasons. The same literal appears in PlayerTransactions, RostersBuilder, TeamResults, Transactions, Scoring's quarter loader and YFFLRegularSeasonHistory. In QuarterMap it sets both the grid's index offset and its size, and those two have to agree or lookups go out of bounds. The loaders use their own literals, 2005 for transactions and 1998 for drafts. These mark where the data files begin, not when the league began, so they need separate names and should not be folded into the first-year value.

I'll keep the values in YFFLConfig, next to CURRENT_YEAR, and expose FIRST_YEAR on TimePeriodSets the way CURRENT_YEAR probably already is, so callers that go through TimePeriodSets can keep doing so. Loop bounds and comparisons stay exactly as they are, and only the start value changes. A test should confirm that getQuarters still begins at quarter 1 of FIRST_YEAR and getWeeks at week 1 of FIRST_YEAR. It should also round-trip put and get in QuarterMap for the first and current years. Afterwards I should search for any other 1993 literal that I missed.